The small widget updater gets its weekday background icons and weekday names by calling getter methods on the `WidgetIconResources` holder object. The icon and name tables are moving to plain top-level values in the smallwidget module. The updater must keep working and show the same date text, weekday label and background as today, with the call sites reading the same shared tables the other widgets use.

Right now the updater picks the background with `WidgetIconResources.getBigWeekIcons()[weekIndex]` or `getSmallWeekIcons()[weekIndex]`, depending on `useBigIcon`. It sets `tv_week_day` from `WidgetIconResources.getWeekdayNames()[weekIndex]`. Those getters are the Java-style accessor form of a holder object. With the resources exposed as top-level properties `bigWeekIcons`, `smallWeekIcons` and `weekdayNames` in `com.netease.cbg.modules.smallwidget`, I'll import those three directly and index them the same way. The updater already imports top-level functions from that package, such as `decodeRoundedBitmap` and `updateWidget`, so this fits the existing pattern better than keeping a wrapper object alive just for these call sites.

Behaviour should not change. The same `weekIndex` goes into each table, the date format stays "MM月dd日" in `Locale.CHINA`, and the click intents are untouched. The one real risk is the existing comment saying the tables are indexed 0..6 from Sunday and need seven entries. The new properties must keep that order and length, or `weekIndex` could go out of bounds or land on the wrong day. I still need to check any other users of `WidgetIconResources` and update or remove them. A test should pin down that, for each weekIndex from 0 to 6, both icon tables and the name table return the expected entry and that each holds exactly seven items.